The armor-prevention and advancement-gated procedures name their pattern-match variables with arbitrary numeric suffixes, such as _plr56, _livEnt87, _livEnt148 and _plr0. The numbers mean nothing, differ from file to file, and make near-identical blocks look different. That makes the code harder to read, compare and review. I'd like these names made uniform and plain (_plr, _livEnt and similar) across the gold-armor procedure and the sibling procedures. Behavior must stay exactly the same: the same players are gated, the same slots are checked, the same messages are sent and the same drops happen.

The gold armor procedure runs only when IS_PROGRESSION_ACTIVATE is on. It skips any entity that is a ServerPlayer in a ServerLevel holding "armageddon_mod:the_gold_keeper". It also skips non-players and players whose f_35937_ ability flag is set. For everyone else it checks FEET, LEGS, CHEST and HEAD separately against the "forge:golden_armor" tag. For each match it queues a one-tick server task that can show the Goblin Lord warning and then drops the piece. The logic is fine. The problem is that the pattern variables carry suffixes like _plr56, _livEnt87, _livEnt148, _livEnt209 and _livEnt270. They tell a reader nothing, and they change from block to block even though the blocks are copies of each other with only the slot swapped.

I want to rename them and change nothing else. I considered going further and pulling the four slot blocks into a shared helper, since the code clearly repeats itself. I'm not doing that here. A pure rename is easy to check by eye across many files, and merging the blocks would alter structure in a change that is meant to carry no behavior. The sibling procedures for Emerald, Voiderite, Netherite and Helionite armor, and the Emerald Totem, Sun Emblem and Discord-death procedures, get the same treatment. The Emerald procedure already uses a bare _plr in its gate, and the Voiderite and Netherite gates already use _plr in a later Player _plr pattern. So the plain names fit what is partly there already.

The one thing I need to reason about carefully is name collisions, because Java rejects a pattern variable that shadows another one still in scope. In the gold gate, the first ServerPlayer _plr sits inside the condition of a ?: expression. The whole thing is wrapped in a negation, and the later Player _plr appears further along the && chain. As I read the pattern-scoping rules, a conditional expression introduces no bindings to the code around it. So the first _plr should not reach the second, and the compiler is the final check. The same shape sits in the Voiderite gate with a plain && instead of ?:. The Netherite gate has the same shape inside its negation, so the Voiderite and Netherite files should compile the same way.

The four _livEnt renames are simpler. Each one lives in a separate if condition, inside a ternary, so none of them is in scope for the others. The lambdas bind their own _player, and its name does not change.

Beyond the files already in hand, other procedures probably use the same suffixed style. They still need a look so that the naming ends up consistent rather than half-converted. In each one I'll watch for any spot where two bindings with the same new name would sit in one scope, for example two instanceof patterns joined by && in the same condition. There a plain rename would not compile and a distinct name is needed.

A test should show that nothing observable moved. A player without the advancement and without the flag wearing golden pieces loses each piece one tick later, with one warning per piece when messages are on. A player holding the advancement, or with f_35937_ set, keeps the armor. Non-players are ignored, and turning progression off disables all of it. The same checks apply to the sibling armor procedures and the gated right-click procedures, along with a clean build.